Several RecyclerView adapters and a bottom sheet fragment still cast values to types they already have. Examples are the view holder in onBindViewHolder, the preload item in the Glide preload callbacks, and the result of Parcels.unwrap. These casts are redundant noise and trigger IDE and lint warnings. The code should read cleanly, with no casts and no change in behaviour.

In TonightAdapter, onBindViewHolder takes a TonightViewHolder parameter named h and then immediately casts it to TonightViewHolder into a local called holder. The adapter extends RecyclerView.Adapter<TonightViewHolder…, so the parameter is already that type. getPreloadRequestBuilder and getPreloadSize do the same thing with an item that is already a TonightProgram. These casts are leftovers, probably from code that predates generics. I will rename the parameter to holder and drop the local, which keeps the bind body untouched. In the two preload methods I will use item directly. ReminderAdapter and ProgramAdapter have the same onBindViewHolder pattern and get the same fix. In TonightProgramBottomSheetFragment, the cast on Parcels.unwrap can go because the generic return type is inferred from the assignment.

Nothing else is meant to change. The image request chain stays identical, and so does the preloader.getPreloadSize call. The risk is low because every adapter cast was to the declared type and could never fail. The build should compile cleanly, and the existing list and bottom-sheet behaviour should stay the same. Any further tests would only confirm that binding and preloading still produce the same results.